The auto-recording settings fragment relies on opaque member names, B, mPreferenceManager.d and a bare c field, instead of the standard AndroidX preference API. Its sibling recording settings fragments are being moved to the public API too. The screen should use the documented lifecycle and preference-manager calls, so it keeps working with the library and stays readable, with behaviour unchanged.

The fragment extends PreferenceFragmentCompat, but its entry point is a method named B(String rootKey) rather than the library's onCreatePreferences(Bundle, String). It reaches into the mPreferenceManager field directly. It calls d(...) with the "com.synovia.mycartracks" name and nulls a field c, and both B and onResume read preferences through mPreferenceManager.getSharedPreferences(). A method named B is probably never invoked by PreferenceFragmentCompat, so the screen may not inflate at all, and the direct field access ties the code to library internals.

I will override onCreatePreferences and set the store name through getPreferenceManager().setSharedPreferencesName(...) before calling setPreferencesFromResource. The existing comment already requires inflation before any findPreference lookup. I drop the `c = null` assignment. It is unclear what that field held, and the sibling RecordingSettingsActivity and RecordingSettingsActivity2 fragments drop it as well. In onResume I read preferences through getPreferenceManager() too. The Bundle import needs a check. A test should confirm that the preferences are inflated and backed by the "com.synovia.mycartracks" shared preferences.